In the category grid, the second and third icon slots of each cell load from the wrong item values. The second slot loads from the title, and the third uses the item's icon-URL getter, which category items are losing as their fields are reworked. Category items now carry their own link/URL value. Each cell should fill its three icon slots from three distinct item values, with the second slot taking the item's URL and the third its title. This should hold the same way for the left and right columns, so the grid compiles and shows the intended images.

Right now, when a row is bound, the adapter starts an ImageLoadTask per icon slot for the left item and for the right item. The second slot (iconView2 / imageView2) is given getTitle(). The third slot (iconView3 / imageView3) is given getIconUrl(). Alongside this, CategoryItem is being reworked. Its iconUrl accessor becomes getPictureUrl, and it gains a separate url field with getUrl. So the getIconUrl calls here stop compiling, and the slot mapping has to be settled again anyway.

I could just swap getIconUrl for getPictureUrl and leave the rest alone. But then the second slot keeps reading the title, and the new url value is never shown. I'll shift instead: the second slot reads getUrl() and the third reads getTitle(). That gives each of the three slots its own source. The first slot is set earlier in the method and probably already reads the picture field, but I still need to check that, so no two slots end up on the same value. Whether title and url really hold image addresses depends on how the parser fills CategoryItem. That needs a look, because a plain-text title would simply fail to load.

The left and right blocks mirror each other, so I'll change both the same way to keep the columns consistent. An item from an older payload may have a null url. I need to check how ImageLoadTask and AsyncTaskUtils handle a null source before relying on it. A test should bind a row whose items have distinct picture, url and title values. It should then check that each ImageView in both columns gets the expected source, including the case where url is null.